The Robolectric test helpers are scattered. MessagesTest reaches into SendingTest to read a saved message. The base class keeps a stored ContactsStubProvider field that nothing reads. Tests still build file paths in roundabout ways. I want the shared helpers to live in the common test base so any test can use them, and the unused state to go away. That keeps the tests readable and stops test classes depending on each other.

Right now AppTestBase sets up the contacts provider in its @Before and assigns the result to a package-private `contacts` field. As far as I can tell nothing uses that field, so I can drop it and just call Robolectric.setupContentProvider for its side effect. The `savedMessage(Activity, String)` helper lives in SendingTest. It lists the files directory for names beginning with the type followed by ": ", asserts exactly one, and reads it with ClassGlobalFunctions.functionReadAnyFile. MessagesTest calls it as SendingTest.savedMessage, which is a sibling dependency that only works because both classes sit in the same package.

Both tests extend AppTestBase, so I'm moving the helper there. The base class doesn't import JUnit's assertEquals. Instead of adding that import, I'll throw an AssertionError whose message gives the count found and the type. That still fails the test the same way, and the message is clearer than "expected 1 but was 0". The no-match and multiple-match cases both fail loudly.

The base needs a java.io.File import. SendingTest loses its copy and its File import. MessagesTest then calls savedMessage directly.

While I'm in MessagesTest, I'll read files via editor.getFilesDir() rather than going through "Backup.txt".getParentFile() or ClassGlobalDefinitions.gstrInternalDirPath. I'll also import Activity and Intent instead of writing fully qualified names.

In HelpAndSettingsTest, the repeated settings taps fold into a small saveChoices helper. The existing assertions on saved preferences stay as they are.